The chat message classes parse attachment JSON through types with unclear one-letter names (`a`, `e_2` from `f.a.a`). That is hard to read and ties the code to names that mean nothing. The video hint message and its neighbours should use fastjson's own `JSON` and `JSONObject` classes directly.

The `VcVideoHintMessage` constructor serialises the attachment with `toJson(false)` and parses it with `a.parseObject`. It then takes the nested object under the "JSONObject" key and hands it to Gson, which maps it into the bean by field name. What `a` is, is unclear from its name. The attachment beans' `packData` and `parseData` use an equally unclear `e_2`. I'll parse with `JSON.parseObject` instead. I'll write `com.alibaba.fastjson.JSONObject` fully qualified so it can't be mixed up with any other `JSONObject` type in the file. Reassigning the result of `getJSONObject("JSONObject")` to the same variable still type-checks.

I could move everything to Gson, since it is already used here. But the beans build and read fastjson objects in `packData` and `parseData`, so staying on fastjson keeps one library for the attachment layer. A missing "JSONObject" key still gives null, and it fails later, as it does now. `MessageFactory`'s `type` lookup, the three beans and `VcTellHintMessage` need the same switch. The tell-hint constructor still declares `jsonData` as `a`, so it needs a look. A test should build an attachment with nested media_type, connect_status and content, and check that the bean gets those values. It should also round-trip each bean through `packData` and `parseData`.